The command handlers for the chat plugin, the blacklist command and the reload command, copy the incoming sender into a second local variable named `p` and then use only that copy. The name reads like a leftover "player" variable. It suggests a player-only path or a cast that does not exist, and it makes these small handlers harder to read and review. The handlers should refer to the command sender directly. Permission checks, replies and config edits must behave exactly as they do today for players and for the console.

In `onCommand` of the blacklist command, the first statement assigns `sender` to a local `CommandSender p`. Every later use goes through `p`: the `chatplugin.blacklist.addremove` permission check, the success and error replies for remove, the success reply for add, the usage line "Use /blacklist <add|remove>" and the no-permission reply built from `Prefix` and `NoPermission`. The alias has the same type as the parameter and is never reassigned or cast, so it adds nothing. It is only a misleading second name for the same object. The reload command has the same pattern around `chatplugin.reload`, and I am cleaning up both handlers together so they stay consistent.

I can see two ways to do this. I could rename `p` to something clearer, or I could remove the alias and use `sender` everywhere. Renaming would still leave a redundant variable that a reader has to trace back. Using the parameter directly is the smallest and clearest form, so I am doing that. I am deliberately not touching the control flow. The `args.length == 2` gate, the add and remove branches, the config read from `blockedWords` and the `saveConfig` call all stay the same. So does the fact that a first argument other than add or remove gets no reply, which is already documented in the comment, and `return true`. Restructuring any of that belongs in a separate change.

Because the change only swaps one reference for an identical one, there is no new edge case to handle. Console and player senders go through the same `hasPermission` and `sendMessage` calls as before. A test should pin down that the message text is unchanged and that the same permission nodes are checked. It should cover allowed and denied senders, add and remove with two arguments, and the usage reply for any other argument count.